Across the app and its tests, every findViewById result is cast to Button, ListView, EditText and similar. This is noise now that the lookup can return the declared type directly, and lint may flag these casts as redundant. The wanted outcome is the same behaviour with the casts gone, so the code reads more cleanly.

Right now every view lookup casts its result to a widget type: `(Button) viewer.findViewById(R.id.Button02)` in CameraViewerTest, `(ListView)` in ListUp and its test, `(EditText)`, `(AdView)` and `(GridView)` elsewhere. Android's findViewById is probably generic over the returned View type in the API level we compile against. If so, the target of the assignment fixes the type and the cast does nothing. I'll drop the casts everywhere rather than silence a lint warning per file. The same pass also swaps `(float) 1.0` for the `1.0f` literal in the soundpool.play call.

Where there is no target type the cast has to stay. `((TextView) row.findViewById(R.id.name)).getText()` in ListUpPlayerTest is one such place, and I need to check for others. If an id points to the wrong widget, the failure still shows up at runtime as a ClassCastException, just as before. No new tests are needed. The existing CameraViewerTest and ListUpPlayerTest should still compile and pass with their casts removed, which shows the behaviour is the same.